When I share an image to a friend (Ren), the message arrives, but opening the chat with Ren shows the shared image's raw JSON payload as text instead of rendering it as a picture. Shared images should appear as pictures in the conversation.

The existing test drives the share flow: it taps the title-bar confirm button and waits until Ren's inbox on the fake ImServer has a message and the share screen is finishing. It stops there, so nothing checks how the message looks on the receiving side. The chat list probably only knows text rows, so the image message payload falls through to the text binding and shows as JSON. The fix belongs in the message detail adapter's view-type choice: it should recognise the image message type and inflate a row that has an image view, instead of special-casing the string content.

For the test I open MessageDetailActivity with Ren's RC id as targetId and the name "Ren". I wait until the friendRv adapter holds exactly one item, then measure and lay out the RecyclerView by hand, because Robolectric will not create child views without it. Then I assert that the first child has an ImageView with the id contentIV. That pins the behaviour to what is rendered, not to internal parsing.